The chat message helper class has leftover casts that do nothing: a freshly built message is cast back to its own concrete type before its setter is called, and the bodies that come back from typed reflective constructors are cast to the type they already have. This noise hides what the code does and trips lint warnings. It should read cleanly with no change in behaviour, in step with a wider tidy-up elsewhere in the codebase.

In createChatMessage I declare the local as ChatMessage, assign a new EaseMobChatMessage, and then cast it straight back to call setEmMessage. If I declare the local as EaseMobChatMessage, the cast goes away. The method still returns ChatMessage, so callers such as getMessage in the manager see the same type. In the image and voice body builders the constructor is already a Constructor<ChatImageMessageBody> or Constructor<ChatVoiceMessageBody>, which means newInstance() is typed and the cast is redundant. I could also replace the reflection with direct construction, but that constructor and setter are reached through setAccessible on purpose, probably because they are not public. So I keep the reflection and drop only the casts.

Runtime behaviour stays the same. The surrounding handling that returns null on failure, as the comments describe, is untouched, and no exception type changes. The other files get the same kind of cleanup: inlined temporaries, clearer names and named constants. A test only needs to pin down that createChatMessage wraps the given EMMessage and that the reflective builders still set the wrapped EaseMob body.